Service tasks declare and import the parse error type as ParseException2, and the "2" suffix is unclear. The error type should go by the plain name ParseException throughout the services, so the code reads cleanly and every service uses one consistent name.

Right now each service's loadRemote lists LoginRequiredException, ApiErrorException, ServerException, ParseException2 and Exception in its throws clause. It imports ParseException2 from the co.renrevik.android.personal.error package. The suffix tells a reader nothing. I'm renaming the type to ParseException and updating every reference. That covers the import and throws clause in ProductCommentsService and in the sibling services: DeleteScanRecordService, ClearCacheService, OrganizationService, LoginPhoneService, UpdateNameService and the others. The class itself, the ServiceTask base declaration, and any catch sites need the same rename. Those probably live in files I still have to go through.

The one real hazard is the name clash with java.text.ParseException. Any file that imports both, or uses wildcard imports from java.text, would become ambiguous or silently bind to the wrong class. I'll grep for that before I finish. No behaviour changes. The check is simply that the project compiles and that no reference to ParseException2 is left anywhere.